The chat-list code uses bare integers (0, 11, 12, 13, 14, 15, 16) for the kind of each conversation entry: normal chats, call-state tips, food and coin notices, appointments, evaluations and the like. The same numbers show up in the database manager, the socket handler and the login flow. Nobody can tell what 14 or 16 means without tracing where it is written, and the local variable names disagree with what the entries actually hold. Every site should name the kind it means, while the stored values and the list behaviour stay exactly as they are today.

Today the chat-list manager decides what to show by comparing `ChatListInfo.type` against raw numbers. `fillChatList` splits entries into type 0, sorted by time, and everything else, sorted ascending by type. It then filters the system list: for a star user it drops the first entry of type 15 and breaks, and for everyone else it drops types 16 and 12. `initDefaultChatLists` seeds placeholder rows for 11, 13 and 14 for all users, and for 12 and 16 only for stars. `addTypeMessageWithFlag` and its neighbour treat 14 specially by not overwriting content, and 11 specially by counting unread only when `isNeed` is false.

The trouble is that the meaning of each number lives only in the callers. The socket code writes 16 next to an evaluator name, 14 next to the appointment count, 13 for coin-balance changes and 11 for call-state tips. The login flow writes 12 when food increases. The local names in `initDefaultChatLists` (`helpChatListInfo`, `vicestarChatListInfo`, `recruitStarChatListInfo`, `guideChatListInfo`) suggest other meanings, and the comment about removing "anchor recruitment" messages no longer matches the numbers it guards. A reader has to cross-reference several files to learn that 14 is a reservation. That is where mistakes creep in.

I'll give each kind a named constant on `ChatListInfo` and use it everywhere the numbers appear: normal, call, food, cash, reservation, task and evaluation. I name them by what the callers actually write, not by the misleading variable names. Type 15 is only referenced here in the star filter. Its meaning is the least clear to me, so I'll check the entity's title mapping before settling on a name. An enum would read better, but the type is a persisted greenDAO column. The ascending sort on `Type` and the constructor `ChatListInfo(int, String)` both depend on plain ints, and switching would mean a converter and a schema change for no real gain. Int constants keep the column, the sort order and every call signature untouched.

The values are the main risk. Rows already in users' databases carry these integers, and the system list's display order comes from sorting on them. Each constant therefore has to equal the literal it replaces exactly, 11 stays 11 and so on, or existing rows will be mis-filtered, duplicated by the default seeding, or reordered. I am deliberately not touching the control flow in the filter loop or the seeding conditions. This change is about naming only, so any behavioural question there belongs in a separate change.

Beyond this manager, the socket handler's calls to `addTypeMessage`, `saveChatList` and `addTypeMessageWithFlag` need the constants. So does the food notification in `LoginManager`, which also needs an import of `ChatListInfo`. I should also check `getTitleType` and any adapter or click handler that switches on type, since those probably hold the same literals and would be worth converting in the same pass.

A test should pin each constant to its current integer, so that a later edit cannot silently change what is stored. Beyond that, seeding defaults as a star and as a non-star should produce the same set of types as before. `fillChatList` should still exclude the evaluation and food entries for non-stars and the task entry for stars. Adding a reservation message should still leave content unchanged while bumping unread, and a call message with `isNeed` true should not increment unread.